While the email verification code countdown runs on the change-password screen, the email resend button's remaining-seconds text never shows. Instead, the phone verification code label appears and disappears along with the email timer. Users should see the email countdown in the email section, and the email timer should leave the phone section alone.

In the email timer's tick handler, when time is under 60 the code writes the formatted "NNs" string into ivSendEmailVerificationCode but sets that view to INVISIBLE. It also hides tvEmailVerificationCode and makes tvPhoneVerificationCode VISIBLE, so the countdown is never visible and the phone label shows up in its place. The else branch reverses this by hiding tvPhoneVerificationCode. This looks like a copy-paste slip from the phone timer logic: the email timer reaches into the phone views.

The fix is to make ivSendEmailVerificationCode VISIBLE while counting and to drop every tvPhoneVerificationCode assignment from both email branches. The phone timer should own the phone label, which probably needs a quick look to confirm. The finished branch stays as it is: it hides the countdown view, shows the email label again, and sets emailTimer to null so the next start builds a fresh timer. A test should check that during the countdown the countdown view is visible with text like "05s" and the email label is hidden, that the phone label's visibility never changes, and that both email views return to their idle state when the time reaches the limit.